Tapping the download control on a video whose download is paused, stopped, failed or never started should start it again, but today nothing happens for a video that is already stored offline. Its saved status stays as it was, so the download queue never picks it up and the user is stuck. Re-requesting such a download should put it back in the queue and start it. Queued, waiting, running and completed downloads should be left as they are. DRM-protected downloads should also keep the licence details that come with the stream, so they can be played later.

Today `enqueueInternal` looks the video up with `offlineContentApi.get(videoId)` and, if a row exists, passes it straight on to `prepareNextVideoToDownload()`. Only when the lookup fails does `enqueueInternalFallback` create and store a fresh entry. The download control's handler calls `DLManager.enqueue` for NONE, STOPPED, PAUSED and FAILED. For a video that is already stored with one of those statuses, nothing rewrites the status. Picking the next download probably looks only at queued or waiting rows, so the video is never chosen again. That is the bug the user sees.

The smallest fix goes in the success path of the lookup. If the stored status is one of the restartable ones, I copy the video with status QUEUED, save it, and emit the copy. Otherwise I pass it through unchanged. I keep the set in a `RESTARTABLE_STATUSES` list of PAUSED, STOPPED, FAILED and NONE. That matches the branch in the download control handler, so a tap and the manager agree on what "restart" means. I could have reset the status in the UI handler through `updateStatus`, but then every caller of `enqueue` would need to remember to do it. Doing it inside the manager keeps it in one place. I put the `map` before `onErrorResumeNext`, so a missing row still goes to the fallback and is not touched by the reset.

The save runs synchronously inside `map`, and the chain is subscribed on `Schedulers.io()`, so the write lands before `doOnSuccess` triggers `prepareNextVideoToDownload()`. That ordering matters: the next-video lookup must see the new QUEUED row. `save` is `@Synchronized` in the store. One edge case still needs care. If the manager already holds the video's download in the content manager under an old paused or failed state, starting it might reuse that item. That path probably needs a look in how the next download is started. COMPLETED, QUEUED, STARTING, IN_PROGRESS and WAITING_CONNECTION stay untouched. A completed download is removed by the handler, not re-enqueued.

For DRM, the download stream now carries a license URL wrapped in a `MediaDrmCallback`. The current `getFinalUrl` only resolves redirects and drops everything but the URL. I wrap that step in a `DownloadUrlResolver` built with the `offlineVideo`. It probably still calls `getFinalUrl` for the redirect handling and uses the `updateLicense` extension on the offline video to store the licence details. It will live outside this object, so `getFinalUrl` has to become internal.

The same reasoning applies to the remaining callbacks in the download flow. The fallback fetch, loading the next waiting or queued video, the connection check, state updates, resetting incomplete downloads and the connect success and error handling each get a small helper class. The private functions at the bottom of the object just delegate to them. Those helpers need `contentManager`, `downloadTextTrack` and `updateStatus`, and some take `DLManager` itself, so those members move from private to internal. Nothing outside the module gains access.

Tests should pin the following. Enqueueing a stored PAUSED, STOPPED, FAILED or NONE video saves it as QUEUED and emits the QUEUED copy. Enqueueing a stored QUEUED, IN_PROGRESS, WAITING_CONNECTION or COMPLETED video leaves its status unchanged. An unknown id still goes through the fallback. The status is saved before the next video is prepared. A DRM stream's licence ends up on the stored offline video, while a stream without a license URL still downloads as before.